On the student file comment screen, following or unfollowing someone reloads the comment list so the follow labels update. After scrolling through a few pages, that reload brings back the wrong comments instead of everything already loaded, and paging afterwards stays off because the page size remains enlarged. The reload should return every comment loaded so far, starting from the first, and later paging should go on normally at 10 per page.

Right now the follow callback sets refreshMode to 2 and overwrites pageSize with pageNum * 10 before calling loadComments, which still sends page = pageNum. With pageNum 3 the request is page 3 with num 30. Unless the server reads page as an offset rather than a 1-based page index, that is a window well past the first 30 items, and it replaces the list. pageSize also never goes back to 10, so every later load-more asks for oversized pages at the wrong positions. I want the reload to ask for page 1 with num = pageNum * 10 and leave pageSize at 10 for normal paging.

Resetting pageSize after the response would mean extra state in two paths, success and failure. Instead I stop changing pageSize and work out page and num in loadComments from refreshMode: when it is 2, page is 1 and num is pageNum * 10; otherwise pageNum and pageSize as before. pageNum itself stays the same, so the next load-more continues at pageNum + 1. This assumes refreshMode is set to another value before each normal or load-more request. I still need to check that, because a stale 2 would make every later request go back to page 1. The field comment and the callback comment need updating to match. A test should pin down that a follow change at pageNum 3 sends page 1 and num 30, and that the next load-more sends page 4 and num 10.